The logging helper in com.belbedor.context is now called AppLog instead of LogUtil, and HttpUtils still refers to the old name, so the networking layer no longer builds. HttpUtils should log its requests through AppLog like the rest of the code, keeping the same verbose output.

HttpUtils imports com.belbedor.context.LogUtil. Inside its GET request path, just after it builds the HttpGet from url plus "?" plus params, it calls LogUtil.logVerbose with the tag "HttpDataConnector" to print the full request URL. Other code, such as the head-upload runnable, already logs through AppLog.logInfo and AppLog.logVerbose. So the helper now lives under that name, and this file is probably left behind. A compat alias named LogUtil is another way out, but it would keep two names for the same logger. Pointing the import and the call at AppLog is smaller and matches the other callers.

I keep the tag and message text exactly as they are, so log filters on "HttpDataConnector" still work. I also need to check the parts of this file I'm not editing for any other LogUtil reference, since one missed call would still fail the build. No test is needed beyond a clean compile and seeing the verbose URL line still appear for a GET request.